Several classes each build their own main-thread Handler and repeat the same "am I on the main thread, else post" check. ToastUtils is one of them. That logic should live in one shared place, so that showing a toast from any thread behaves the same way as everywhere else in the app.

ToastUtils keeps its own static Handler on the main Looper. In show() it resolves a context, preferring the application context and falling back to the given context or ContextHolder.get(). It then compares Looper.myLooper() with the main Looper, showing the toast directly when already on the main thread and posting a Runnable otherwise. TaskExecutor, UiThreadUtils and CleanPage duplicate the same Looper and Handler work. I want one helper in StringUtils to own the main handler, the main-thread check and a runOnUiThread that runs inline or posts. ToastUtils then just hands it the Runnable.

The null checks on ctx and text must stay ahead of the call so nothing gets posted for a missing context. The helper has to keep the current behaviour: run immediately when called on the main thread and post otherwise, or toasts shown from the UI would pick up a delay. A test should check both cases: a toast from a background thread still shows, and a call from the main thread runs synchronously.